The helper `UpnpUtils.getHost2` has an unclear name. It says nothing about what it returns, which is the host:port authority of a device's description URL. That value is shown after device names in the screen list and is used for host matching. Please give it a name that describes its result, so that callers and tests read clearly.

`getHost2` builds a URL from `device.p()` and returns its authority, meaning host plus port. Its doc comment already says "host:port", but the name suggests only a host, and the "2" hints at an alternative that does not exist. `getHostAndPort` states the result exactly. I prefer it to something like `getAuthority` because the label text and the comments describe the value in host:port terms. I'm only renaming. The body, including the MalformedURLException handling, stays as it is.

Every caller has to switch to the new name. `isHostMatch` compares the own device with the given device. `DeviceListAdapter` appends the value to the row label and also mentions the helper in a comment, which I update to match. Other callers probably exist, so I'll search the project for any remaining references. In `MultiScreenTest`, the expected labels "Other screen " + value and app_name + " " + value now call `getHostAndPort`. The assertions stay the same, so the tests still check that labels end with the device's host:port.